Every feature component's Deps holder has to be built by hand, with each constructor argument passed in explicitly wherever it is created. We want Dagger to be able to construct these Deps objects from the graph on its own, so wiring a screen takes less boilerplate and breaks less easily.

Right now SecurityComponent.Deps is a plain Kotlin class with a primary constructor. It takes firebaseLogger, isBiometricAvailableScenario, isPinCodeEnabledUseCase and the other inputs the doc comment lists: toggle and two-factor checks, the router and error conversion. Dagger cannot supply it because it has no injectable constructor. Whatever builds the component therefore has to call the constructor by hand with every argument. The same pattern appears in many other components, such as ErrorDialogComponent, OnboardingComponent and the leasing and loan screens.

The least invasive fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. A provider module per Deps would also work, but it would repeat every parameter for no gain. Manual construction still compiles, so existing callers keep working. Every parameter type must be bindable in whatever graph ends up requesting Deps, or that graph fails at compile time. Qualifiers and nullable parameters, if any, still need a look. A useful check is a parent graph test that resolves SecurityComponent.Deps.